The sort-order actions in the log graph view still pass the old commit-ordering values (as-is, first parents before merge parents, merge parents before first parents). The sort actions need to use the sorting-mode values the controller now expects. Otherwise the view and controller disagree on the sort vocabulary, and the three exclusive sort choices in the menu cannot work.

The view registers three sort actions in one ToggleGroup, sortGroup, so they form a single exclusive choice. Each SortOrderAction is built with a CommitOrder constant: AS_IS, FIRST_PARENTS_BEFORE_MERGE_PARENTS or MERGE_PARENTS_BEFORE_FIRST_PARENTS. The change elsewhere moves the ordering concept to SortMode, with values NATURAL, FIRST_PARENTS_FIRST and MERGE_PARENTS_FIRST. SortOrderAction's constructor and the controller probably take that type now, so this registration has to follow or it won't compile. I keep the mapping one-to-one: as-is becomes NATURAL, and the two parent orderings map by name. I leave the action IDs (sortCommitsAsIs and the others) as they are, so menu wiring and keybindings stay stable. I could keep CommitOrder and convert inside the action, but that leaves two enums for one idea.

I still need to check that the remaining CommitOrder users are migrated, including the controller's stored default and any persisted preference values. A test should check that each action ID maps to the intended SortMode and that choosing one deselects the others in the group.